Today the test host has to release the shared DataCache itself when it tears the app down, because destroying MessageService leaves that cache alive. The service's own teardown should leave no cache state behind, so the harness stops covering for it and tests start each run clean.

Right now AppHost's teardown joins the socket threads, calls service.onDestroy(), joins them again, and then calls DataCache.getInstance(app).release() before it resets the static instance fields of TushuoDatabaseHelper and UnreadCache by reflection. That explicit release exists only because MessageService.onDestroy tears down dataStore and connectionManager but never touches DataCache. On a real device, stopping the service would leave the cache populated. The harness hides that gap from the tests.

The fix belongs in MessageService.onDestroy. After dataStore.destroy() and connectionManager.destroy(), it calls DataCache.getInstance(this).release(). This matches the comment there about tearing down the singletons fetched in onCreate. Once the service does this, the release call in AppHost and its DataCache import go away. Otherwise the host would release the cache a second time and keep masking the bug.

The remaining host step is resetting TushuoDatabaseHelper and UnreadCache, and I leave it untouched. Tests that run several flows in sequence, such as the new register jobs test, should show that each one starts with an empty cache.